ReleaseResponse's serializer, like the others in the project, opens structures through the encoder's and decoder's opaque a(desc) call. Opening should go through the named structure-opening entry point instead, with unchanged encoded output and decoding results, including a null release.

Today serialize and deserialize open the structure with encoder.a(desc) and decoder.a(desc). Those calls hand back the helper types t6.p_2 and q6.a_2 directly, and everything after that works on those helpers. That includes the output.z(desc) check that decides whether a null release is written, and the mask-driven read loop. I want the opening step to go through beginStructure. It probably returns the plain composite encoder or decoder rather than the helper.

One option is to rewrite every element call against that raw composite, but that touches every serializer body. Instead I'll wrap the result in new t6.p_2(...) and new q6.a_2(...) at the call site. That way output.z, the element writes and the decode loop stay untouched. I still need to check that those constructors accept what beginStructure returns.

The same edit goes into every generated serializer: PasswordRequest, Release, Page, SheetStudent, GuardianResponse, AttendanceEntry, LoginResponse, LoginRequest, TeacherCounts and any others.

A test should round-trip ReleaseResponse twice. With a null release, the element is omitted unless output.z(desc) holds, and decoding gives null again. With a present release, it survives unchanged.